The main menu code is hard to follow because its names describe features the game no longer has. The "ALL WHEELS" and "MY WHEELS" buttons, and their lock overlays, are still named after an older question-sending and skins screen. The method that closes the premium in-app offer is named as if it dismissed a survey. The callback that reads the latest question row calls that row a score. A few comments are worded loosely or only repeat the code. Everything should read according to what it actually does, and the menu's behaviour must not change.

The menu builds two buttons from res.playTxte. One sits at h/2 - 150 and shows "ALL WHEELS". The other sits at h/2 - 250 and shows "MY WHEELS". Their fields are still called sendQuestion and skin, and the padlock sprites built for them are lockDances and lockSkin. These names leak into moveElements, the method that moves the buttons back in, forceReviews, removeForcedReviews, and the text sizing for translateQuestions. Anyone reading forceReviews sees lockDances being attached to sendQuestion and has no way to connect that to a wheels button. The private method removeSurveyAdvice detaches rct and borderInApp and closes the premium offer, so its name says nothing true about it.

I will rename these fields to match their labels: allWheels, myWheels, lockAllWheels and lockMyWheels. The close method becomes removeInApp. All of them are private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can depend on them. The public entry points forceReviews and removeForcedReviews keep their names, so callers elsewhere are not affected. I choose renaming over new comments that explain the old names, because such comments would still leave every call site misleading.

In the callback for the max-idQ query, the ParseObject parameter is named score, even though it holds the latest question row. I will rename it to lastQuestion. The explicit cast on getInt("idQ") is also redundant, because getInt already returns int, so I will drop it. The behaviour stays the same. A missing idQ still reads as 0, and maxIdQ is still incremented to 1. In the ranking save, the temporary String m exists only to be passed on. I can inline Message.getObjectId() into db.setRanking. Because the call stays inside the same try block, any exception it throws is still swallowed the same way, and the db close afterwards still runs.

I also want to tidy some comments. The doc comment on showHouseAds_inactive says the method "reads ok before assigning it". The point is that it uses ok without building it, so I will say that directly. Two comments only explain that hasParent checks prevent a second attach. The guard conditions already say this, so I will remove them. The comment next to translateQuestionsTxt must name the new field, and it still holds: both sprites use res.playTxte, so the size it borrows is correct. The forceReviews doc comment also needs the new lock names.

The edge cases are few, because this is a pure rename. The off-screen targets for the buttons stay at -150 and -250. The return animation still runs from those fixed values back to h/2 - 150 and h/2 - 250. The lock overlays are still attached only in forceReviews, and they are detached only when hasParent is true. Both touch handlers of the premium offer, buy and close, must now call the renamed close method. Otherwise the class will not compile, so the compiler makes sure neither one is missed.

For checking, no behaviour should change. I will open the menu and confirm both wheels buttons show, animate out and back in, and respond to touch. With forceReviews on, each should dim to 0.6 alpha and show its padlock. After removeForcedReviews, each should return to full alpha with the padlock gone. I will open and close the premium offer by both of its paths. I will also submit a question, to confirm the saved idQ is still one more than the highest existing idQ and that the ranking row is still written.